Link records for events, polls, news and forum posts build their key by gluing the message key and the linked item's id together with nothing in between. Different pairs can end up with the same key, for example "m1" with "42" and "m14" with "2". Each message and item pair should get its own distinct key.

Right now MessageLinkEvent sets key to msgKey + eventId. Since nothing marks where the message key ends, the boundary can fall in more than one place and two unrelated links can share a key. If key is the row's primary key, which is probably the case, one link would overwrite or clash with the other. The fix is to put an underscore between the two parts, so "m1" and "42" give "m1_42". A separator is much simpler than hashing or switching to a compound key object, and the key stays readable. I still need to check that message keys and ids never contain an underscore themselves. A null part still turns into the text "null".

MessageLinkPoll, MessageLinkNews and MessageLinkForum build their keys the same way, so they get the same separator, and their constructor comments need updating to match. Rows already stored under the old key format, and any code that rebuilds or looks up these keys by hand, still need a look, probably along with a schema migration. A test should check that ("m1","42") and ("m14","2") give different keys, that "m1" and "42" give "m1_42", and that the same pair always gives the same key.